The deal module's check for showing or hiding the meal-product chevron throws when it is called without a cart product, for example for an offer product that is not in the basket yet. In that case it should return an answer instead of crashing. With no selections to compare, it should show the chevron when the offer product has other than exactly one valid product.

Right now the advice in DealModuleImplementation passes the offer product and the cart product straight to DealHelperExtended.isChevronShowHideMealProduct. Both are force-unwrapped, because the comment says the helper reads both at once. So a null cartProduct throws a null-pointer exception, even though callers can reasonably reach this without a cart entry. I could make the helper tolerate a null cart product, but that spreads the change into shared helper logic whose other callers probably rely on the non-null signature. An early return here keeps the fix local. With no cart product there is nothing selected to inspect, so the only meaningful signal is the number of valid products: I return true unless validProducts has exactly one entry. offerProduct stays force-unwrapped, since a missing offer product is still a caller error. When a cart product exists, behaviour is unchanged.

The test should set DealModuleImplementation as the interactor and call isChevronShowHideMealProduct with a null cart product. It should assert true for two valid products and false for one, which pins the exact `!= 1` boundary.